In the "my actions" list, reused rows keep stale content. A row first drawn in one mode, such as mode 1, where the prize-state icon is hidden, stays hidden in mode 2. A row whose item has no winner mobiles still shows the last row's winner names. Each row should reflect only its own item and the current mode.

ActionListAdapter.getView reuses convertView through a holder. In the branch that hides the wait view and win layout, it probably also hides stateView. The other branch switches on getPrizeState to set the icon but never makes stateView visible again. So a recycled view that passed through the hiding branch keeps a hidden state icon. Likewise, winNameView is only set when the item has mobiles, so an item with an empty mobiles string inherits text from whatever row last used the view. The fix is to reset both on every bind. I make stateView visible at the top of the non-hiding branch and clear winNameView in a new else branch. I do this rather than resetting the whole holder up front, which would touch unrelated fields.

The test in MyActionTest reproduces the sequence. It draws row 1 with winners, empties its mobiles via setMobiles(""), and rebinds the same view in mode 1 and then mode 2. It then asserts the state image is VISIBLE and the win-name text is empty.